The exit dialog can crash when it is no longer attached to an activity. Tapping its play-in-background or exit buttons while detached ends in a null pointer exception instead of just closing. Both buttons should dismiss the dialog cleanly whether or not there is an activity.

Both click handlers in WNBottomExitFragment fetch getActivity() into fa. Each then dismisses and calls fa.finish() when a condition holds: fa is null, or fa is not an ExitHandler, or the handler's interceptPlayBackground (or interceptExit) returns false. The condition short-circuits to true whenever fa is null. So the detached case is the one that reaches fa.finish() on null. I could split the condition so the null case skips the block entirely. But then a detached dialog would never be dismissed. The intended behaviour there is still to close the dialog, so I keep the condition as it is.

I only guard the finish call with a null check, which leaves dismiss() in place. The non-ExitHandler and non-intercepting paths behave exactly as before. The existing comment pointing out the null call becomes obsolete, so I drop it. A test should click each button with getActivity() returning null and check that the dialog dismisses without throwing. It should also click with an activity that does not intercept and check that finish() still runs.